In ExtenderScanQrcodeViewModel.checkModelType, the code reads the device model and stores the scanned extender model through Java-style getter and setter calls. The request is to use Kotlin property syntax instead, so the code reads idiomatically, while the model lookup and matching behave exactly as before.

Today checkModelType takes the first entry from deviceInfoRepository.getAll() and reads its model with deviceInfo?.getModel(), falling back to an empty string. It then loops over AppUtil.getExtenderModels for that model. Whenever the scanned extenderModel contains a listed name, ignoring case, it calls sharedPreferencesRepository.setExtenderModel(extenderModel) and sets exist. Those explicit accessor calls are the Java-interop form. The Kotlin-native way is property access: deviceInfo?.model and sharedPreferencesRepository.extenderModel = extenderModel.

I keep the change to those two call sites and do not touch the matching loop. I still need to check that DatabaseDeviceInfoEntity exposes model and that the repository has a mutable extenderModel property. If either one is actually a plain method and not a property or Java bean accessor, this will not compile. The null-safe fallback to "" stays as it is. A test should confirm two things: a matching scan still saves the model and sets exist, and an empty device list still yields an empty target model.